The segment preview screen is hard to read and maintain, and it no longer fits the shared picker base class. Its work is spread across opaque wrapper objects with numeric tags and across single-letter calls on the collection animation, the event bus and the shimmer view. It also still overrides the old picker callbacks and passes the old argument names. I want the screen rewritten against the renamed picker API and plain library calls, with behaviour unchanged. That covers the tabs, the press-to-hide person preview, the collection animation, reselect handling and the shimmer.

Right now SegPreviewActivity inflates HomeBinding and overrides onCamera2, onPicture2 and onVideo2. It calls pickImages with type and anchorId, and pickVideos with anchorId. The base ImagePickerFragment now uses onCamera, onPicture and onVideo, with mode and layoutId as parameter names. IdDealActivity is moving to the same names, so this screen has to follow or it stops overriding anything. The binding for this layout is ActivitySegPreviewBinding. FileUtils is imported from storage and needs to come from app.file.

The rest of the problem is readability. LiveData observers go through ObserverDispatcher and ListUpdateObserver with numbers such as 14, 15 and 19 attached, and the numbers don't say what they mean. The tab mediator gets a BannerActionListener, and the content layout gets an ActivityTouchListener, and neither name says what it does. The collection animation uses d(), e(), f(), a() and reaches through e.c.b to add a listener. EventBus uses b(event), and the shimmer uses simpleStart and simpleStop. Each of these has a standard counterpart. For the animation view that is isAnimating, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation. EventBus has cancelEventDelivery, and the shimmer has startShimmer and stopShimmer. The handlers ImageLoadResultHandler, CropUrlSelectionToggle and ImageUrlSelectionToggle can be passed as invoke method references, so the dispatcher wrappers go away.

I could keep small named classes for the tab strategy and the touch listener. Both are a few lines and only used here, so inline lambdas are clearer. The tab lambda sets tab.text from tabTitles at the position and calls setCurrentItem(0, false) on the pager. That is probably what the banner listener did, so I keep it. The touch lambda has two branches. ACTION_DOWN sets the view's alpha to 0.8 and makes ivPreviewPerson invisible. ACTION_UP restores alpha to 1.0 and makes it visible again. The lambda returns true. I use invisible rather than hide on purpose, so the layout doesn't shift while the user is pressing. I add a short comment saying that pressing hides the person preview and releasing shows it again.

Edge cases come next. The picker callback can hand back a list with null entries. openMakeActivity wants a list of strings, so I filter out the nulls and wrap the result in an ArrayList before passing it on. The style values stay 0, 1 and 2 for camera, picture and video. The reselect dispatch in onResume maps those same values to the renamed handlers. The reselect subscriber keeps priority 1 and still cancels further delivery of the event. It also still records reselected and reselectType. The data property loses its private modifier. The extracted handlers probably read it, and that still needs a check.

Other places need the same treatment. The new ImagePickerFragment companion helper showMediaChooser already uses onCamera, onPicture and onVideo as defaults. Every subclass still overriding the old names has to be updated. IdDealActivity is one of them, and I should search for any others. The wrapper classes I stop using here may become dead code. I'll check whether anything else still references them before deleting them.

A test should cover several things. A press must dim the content layout and hide the person preview, and a release must restore both. The tab titles must match tabTitles in order. A stored reselectType of 0, 1 or 2 must route to the matching picker handler after onResume. The reselect event must not reach lower-priority subscribers. After the collection animation ends, its listeners must be gone, ivCollection shown and lavCollection hidden. Null paths from the picker must never reach SegMakeActivity.